The `acquisition` method takes its `FeedExtractor` parameter under the cryptic name `fxr`, both in `Main` and in `MainProcess`. Readers have to guess what it is. The parameter should have a descriptive name in both classes, and the explanatory comment should match, so that the entry point reads clearly. Behaviour must stay exactly the same.

Today `acquisition(FeedExtractor fxr)` creates the output class and the other configured class by name with a no-argument constructor. It then sets `Constants.feedFreshness` and calls `fxr.start()`. Any exception is printed and swallowed, so the extractor never gets started. The comment above the try block describes that failure mode by calling the parameter `fxr`. The abbreviation tells the reader nothing, and `MainProcess` repeats the same signature and body with the same name. I'll rename the parameter to `extractor` in both places, update the `start()` call, and change the comment in `Main` so it says "leaving extractor unstarted".

This is purely local. A Java parameter name is not part of the method's signature for callers, so call sites don't change. I could pull the duplicated body of the two classes into one shared helper, but that is a larger refactor than this readability fix. Nothing in the logic changes, so no new test is needed. Compiling both classes and running any existing acquisition tests confirms that nothing references the old name.